The session view-state converters, such as the analytics-info converter, depend on in-house helpers for mapping and JSON parsing: a custom Mapper interface, the JsonMoshi/JsonBuilder wrapper, and HomeCategoryType or JsonUtil for the annotation set. These pull app-level modules into core session code. The converters should depend only on standard RxJava and Moshi, and keep parsing and mapping behaviour exactly as it is today.

CatalystAnalyticsInfoViewStateConverter implements app.functional.Mapper. It builds its parser with JsonMoshi(JsonBuilder(1)) and asks for an ApiAnalyticsInfo adapter using HomeCategoryType.rawType as the annotation argument. That is an odd thing to pass, and the other converters pass different things again: HomeCategoryType.jsonAdapter, HomeCategoryType.NO_ANNOTATIONS, or JsonUtil.NO_ANNOTATIONS. The decode step in all of them seems to need only a plain adapter with no qualifier annotations. So I will use Moshi.Builder().build() and Util.NO_ANNOTATIONS directly. Mapper exposes apply just as io.reactivex.functions.Function does, so the override keeps its name and signature. I am assuming Mapper adds nothing beyond that, but I still need to check.

The try/catch around fromJson stays as it is, so a parse failure still returns null and the caller can fall back to decryption. One difference to check: the old wrapper may have registered custom adapters, or JsonBuilder(1) may have configured something such as leniency. A plain Moshi might then reject payloads the old one accepted. The sibling converters for recover-password, registration, migrate and soft-login need the same swap. Tests should check that valid JSON decodes to ApiAnalyticsInfo and that malformed input yields null.